Tapping the "add account" row in the accounts list does not open a blank registration form. It fails both when no accounts exist yet and when some already do. The add row should open an empty form with no delete button, because there is nothing to delete yet.

In AccountActivity's setup, a fresh UserInformation is created and then overwritten at once with userlist.get(iPosition). sLastNumber is also read from userlist.get(userlist.size()-1) without any check. The add row sits at the position just past the saved accounts, so iPosition equals userlist.size(), and that get is out of range. With an empty list, the sLastNumber read also fails. I'll take the account from the list only when iPosition < userlist.size(), and otherwise keep the fresh instance. I'll read sLastNumber only when the list is not empty. I still need to check what default sLastNumber then has and how a new user number is derived from it.

The cancel dialog's OK handler reports RESULT_OK even though nothing was saved, so it should report RESULT_CANCELED. The delete button probably depends on whether an existing account was loaded, but I'll confirm that. In AccountsTest I'll assert that btnDelete is GONE on the first add row, with the list empty, and on the second add row, after one account exists.